The barman's whisky purchase code is hard to read. A boolean named `bande` means "the saloon is occupied", while `saloon.bande` is the gang's name and the gang lookup uses the cryptic locals `gs` and `g`. The command registration also spells out `net.minecraft.commands.Commands` in full in some places, even though the short `Commands` name already works in the same chain. I want these names to say what they mean and the command tree to read consistently. The behaviour must stay exactly the same: same price, same 80% payout to the gang or the town bank, same commands and permissions.

When a player buys a whisky, the code finds the building the barman stands in with `Batiments.en`. It sets a boolean to true when that building is a SALOON that is not `libre()`, takes the fixed price of 200 from the wallet, and pays 80% to someone. If the saloon is solo, the money goes to the town bank through `Banque.de(...).encaisser`, keyed by the UUID parsed from `saloon.joueur`. Otherwise it goes to the gang found by `saloon.bande` through `Bandes.crediter`. If no town or no gang is found, nothing is credited.

The trouble is the names. The boolean is called `bande`, but it really means "this saloon has an owner". The same word is already the field that holds the gang's name, so a reader sees `bande && saloon.solo()` next to `saloon.bande` and has to stop and work out which is which. The gang branch then uses `gs` and `g` for the gang registry and the gang, which say nothing. I will rename the boolean to `tenu`, because the saloon is held by someone, and update its explanatory comment to match.

Renaming the boolean first matters for a Java reason. A local variable cannot be shadowed by another local in an inner block. While the outer boolean is called `bande`, I cannot name the gang local `bande` inside the else-if branch. Once the boolean becomes `tenu`, I can use `bandes` for the registry and `bande` for the gang, which matches the types `Bandes` and `Bandes.Bande`. The field access `saloon.bande` does not clash with a local, so `bandes.parNom(saloon.bande)` still compiles and means the same thing.

In the solo branch, the local `Banque b` is used exactly once, so I will call `Banque.de(p.level().getServer()).encaisser(...)` directly. The order of evaluation stays the same: the bank is looked up, then `UUID.fromString` runs, and it can still throw IllegalArgumentException if `saloon.joueur` is not a UUID. I am not changing that here. The existing comment about it stays.

In the command registration, the chain already uses `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)` unqualified, so the short name is already imported. The fully qualified `net.minecraft.commands.Commands.literal` and `.argument` calls for "wwadmin", "pnj", "peau" and "retirer" add nothing, so I will shorten them. The tree shape, the `requires` on the root literal, the suggestion provider and the executors all stay as they are. The same tidy-up is happening in the neighbouring PNJ classes: an inlined item lookup in the merchant, a clearer name than `it` in the buyer, and a redundant lambda cast dropped there. Those stand on their own and do not depend on this file.

No behaviour should change, so the checks are about keeping it that way. The code must compile, and I should make sure no other use of the old boolean name is left in the method. A whisky bought in a gang saloon should still credit 160 to that gang. A solo saloon with a town should still credit 160 to the town bank under the player's UUID. A `libre` saloon, or a barman outside any saloon, should take the money and credit no one. The command tree under `/wwadmin pnj` should still register with the same permission level.